Three fixes are needed in the room media engine. When video is enabled, the stored solo-HD state can disagree with an encoder still set up on the shared engine, so the encoder may not be re-applied. Solo frame-rate monitoring runs straight on the stats callback thread. The scenario-name mapping depends on the device locale. Video quality and room scenario choice should behave the same on every device and every time video is turned on.

When video turns on, I call engine.enableVideo(), watchThermal(), then applyEncoder() and applyPictureQuality(). The engine is shared, so a solo-HD encoder config from an earlier session can still be active while soloHdOn reads false. In that case the encoder may not be re-applied properly, and the comment about capture at 720p/30 stops being true. Setting soloHdOn to true just before applyEncoder() makes the flag match what the engine may really have, so the next solo check that finds the publisher is not alone will step the encoder back down. I'd rather do this than query the engine, which probably has no getter for its current encoder config. I still need to check how applyEncoder reads soloHdOn.

onLocalVideoStats comes in on the SDK's thread and calls watchSoloFps directly. That method probably changes state that main-thread code also touches. So I copy encoderOutputFrameRate into a local and post the call to e.main. The stats object should not be captured in the lambda, since the SDK may reuse it. The stats.onLocalVideo call stays where it is.

The scenario switch uses toUpperCase(), which follows the default locale. Under Turkish, "meeting" becomes "MEETİNG" and no longer maps to 8. Locale.ROOT fixes that, and java.util.Locale has to be imported if it is not already. A test should pin down that " meeting " returns 8 under a Turkish default locale. It should also check that watchSoloFps runs on the main looper.